Each of the emulator-driven test classes (BossTest, ScriptTest, PlayTest, StageObjectTest) carries its own private reflection helper for writing an int field on a sprite. The four copies are identical. Writing a sprite's field is a basic test operation, and it should come from the shared Emulator harness next to Emulator.get. That way every test changes game state the same way, and a fix to how fields are written reaches all of them at once.

BossTest has a private static setField(Object sprite, String name, int value). It looks up the declared field by reflection, makes it accessible and calls setInt. The tests use it to move the partner to posX 392, to cut the boss's health to 1000 - 40 - 2 * 334 so one more block kills it, and to put the hero at the ladder, posX 568. The same helper is copied verbatim into ScriptTest, PlayTest and StageObjectTest. Meanwhile, reading already goes through the shared Emulator.get.

I could leave the copies and only fix them one by one. That is exactly the duplication I want gone. I'll make setField a static method on Emulator with the same (object, name, int) signature, so every call site only gains the Emulator. prefix and keeps its argument and comment. Then I'll delete the private copy from each of the four test classes. Emulator probably also needs something for positions: StageObjectTest's moveHero sets posX and posY together, and a setPosition call on the harness would suit it better than two separate field writes. I still need to check how Emulator does its own reflection, so the new method behaves the same as the helper it replaces. That includes using getDeclaredField on the object's exact class, so inherited fields are still not found unless the harness handles that.

The private field(...) read helper stays in BossTest unchanged. The existing tests cover the behaviour: the boss dying after the shot and the hero climbing to the upper floor should pass exactly as they did before the move.